In the promo list, a row whose merchant has no category image can show the picture of a different promo when its row is reused during scrolling. Such rows should show the standard list background placeholder, so no promo appears with a wrong merchant's image.

Right now getView asks Picasso for the category image only when getCategoryImageURL() is non-null. Otherwise it never touches holder.back. Because rows are recycled through the holder, that ImageView keeps whatever bitmap the last bind left in it. Worse, a Picasso request started for the earlier item may still be running and can finish into this row after it has been rebound. So the null branch needs to do two things: cancel any pending request and reset the image.

I'll add an else branch that calls Picasso.with(con).load((String) null) with the merchant_list_back_smallsize placeholder into holder.back. A plain setImageResource would not cancel an in-flight load, which could then overwrite the placeholder. Going through Picasso handles both the cancel and the reset. It also uses the same drawable as the URL branch and the same pattern the sibling list adapters are getting. I'll update the comment to say the placeholder shows when there is no URL.

A test should bind a row from an item that has a category image URL. It should then rebind the same recycled view for an item whose URL is null. The image should come out as merchant_list_back_smallsize, not the earlier picture.